On the outbound flight booking screen, the flight search keeps polling the server several times until results are complete. If the user leaves the page mid-search (switches apps, opens another screen) and returns, polling never restarts, so the list stays partial. When the user comes back, the search should pick up where it stopped, unless the user deliberately cancelled it.

Today onPause sets mIsUserCancel to true, and the delayed retry posted after each response only calls retrieveFlightData(false) when that flag is false. So pausing the activity looks exactly like a user cancel: the next scheduled retry silently does nothing and the search stalls for good. Nothing ever resets mIsUserCancel, so even a fresh search started with the loading dialog would still be affected. I want to tell the two apart. In onPause I record that a pause interrupted a still-running search, but only if the user had not already cancelled. When the delayed retry sees mIsUserCancel and skips, I record that polling actually stopped.

In onResume, if the pause was what stopped things, I clear mIsUserCancel. I then resume with the current mCurrentCount as the times value, but only if polling really stopped. If the retry is still pending because the page came back within the delay, clearing the flag is enough and I must not start a second chain. A new search clears the stopped marker, and a loading-dialog search also clears mIsUserCancel. A test should cover three cases. First, pausing mid-poll and resuming continues polling with the right count. Second, a user cancel followed by pause and resume stays cancelled. Third, a quick pause and resume before the retry fires causes no duplicate requests.